The comment image upload in the thumbnail preview action no longer fits the reworked campus upload and messaging code. The signature callback now delivers a result wrapper, not a bare signature. Uploads and toasts are expected to go through the shared app-level helpers, not the old singletons. Until this action is brought in line, the comment-image path here is probably broken and out of step with the other comment uploaders. The behaviour should stay as users know it: one image goes to the comment upload folder, its URL and preview size are recorded, and each outcome shows its usual short message.

Today this action compresses the bitmap and wraps PostApi.postOnMainThread in suspendCoroutine to obtain an UploadSignature, resuming with whatever the callback hands over. It then calls HttpUploadCallback.shared.instance.uploadList with the single data item, the signature, "upload/dongtaicomment/" and false. It takes the first URL, records it with the preview bitmap's width and height through commentInputView.setImageUploadUrl, and reports every outcome with ToastUtil.shared.show. The callback probably now passes a Result<Any?>, so resuming directly no longer yields a signature. The upload singleton and the toast utility are also being retired in favour of uploadPayloads and AppUtils.showToast.

The other comment uploaders are moving to the same shape. I unwrap with r.getOrThrow() and cast to UploadSignature. I call uploadPayloads with a list holding one UploadPayload, the folder, the signature, a fresh HttpUploadCallback() and false. I switch each message to AppUtils.showToast(controller, text, 700L, MessageType.INFO). Matching the sibling call sites keeps argument order consistent; note that folder and signature swap places compared with uploadList. That is easy to get wrong, so I copy it from the others. One thing needs a look. If the Result is a failure, getOrThrow throws inside the callback before resume runs. I need to check where that exception lands, or the coroutine may stay suspended instead of reaching the catch block. The toast calls stay inside withContext(Dispatchers.Main), and the message texts stay exactly as they are.

A test should pin down four things. The first URL is passed with the bitmap's dimensions. An empty result shows the failure message and clears the image info with setImageUploadInfo(null). A compression failure shows its own message. An exception during upload is logged, reports the error and clears the info. It should also check that the folder string and the trailing false reach the upload helper unchanged.